Some network helper methods in UtNetworkHelper store a boolean in a local variable only to return it on the next line. The same pattern appears in the storage manager's cache directory lookup. This adds noise and trips static analysis warnings. The code should return these values directly, with behavior unchanged.

In UtNetworkHelper, one method gets the active NetworkInfo from the ConnectivityManager, and a second gets the TYPE_MOBILE NetworkInfo. When the info is non-null, each copies isAvailable() or isConnected() into a local called isAvailable and then returns it. Otherwise both fall through to return false. The local does nothing, and in the mobile case its name is misleading because it holds a connection state, not availability. I'll return the call result directly and keep the null check, the false fallback and the explanatory comments exactly as they are.

Renaming the local to fit the mobile case would also fix the naming problem. Dropping the local is simpler and removes the analyzer warning. UtStorageManager's Android 11+ branch has the same pattern with appCacheDir, so I'll inline that too. The pre-R branch probably needs its local, so I'll leave it alone. Since nothing changes in behavior, existing tests only need to confirm the null case still returns false and the non-null case passes the NetworkInfo result through.